The authentication task has two loose ends. A failing daily-tip load has no error handler, which in RxJava 1 probably ends up as an unhandled-error crash. The authenticate request keeps running after the task is stopped and can still call back. Tip failures should only be logged, and stopping should cancel authentication.

Right now start calls stop, creates a fresh CompositeSubscription, and adds both the daily tip load and the properties load to it. The tip subscription uses the no-argument subscribe, so an error from loadDailyTip reaches no handler. In RxJava 1 that probably means an OnErrorNotImplementedException, which would hit the app from an IO thread. When the properties result is OK, RxClient.authenticate() is subscribed, but its Subscription is thrown away. Calling stop can't cancel it, so authenticationHandler or errorHandler can still fire on the main thread after the caller has stopped the task.

For the tip, I'll pass an empty onNext and an onError that calls logError. The comment says the tip result never reaches the callback, so logging is all its errors need. For authenticate, I'll add the subscription to the same subscriptions object rather than keep a separate field, so the existing stop() covers it. The safe call `subscriptions?.` means that if stop nulls the composite, this becomes a no-op; I should check what stop actually does. Tests should cover two cases: a failing daily tip doesn't crash and gets logged, and calling stop before authenticate emits means neither handler runs.